The Gemini web view client does not compile: it sets the activity's camera-restart and web-back flags through setter-style calls that the Kotlin `GeminiWebActivity` does not offer. The flags must still be set as before, so the module builds again.

In the handler that logs `restartCam`, the client sets two flags on a `GeminiWebActivity`: that the camera needs a restart and that web back navigation is enabled. `onPageFinished` also enables web back before hiding `geminiProgressBar`. It does this with `setCameraRestartNeeded(true)` and `setWebBackEnabled(true)`. `GeminiWebActivity` probably exposes these as plain Kotlin `var` properties. Kotlin code cannot call a Kotlin property's accessor by its `setX` name, so those calls do not resolve.

The fix is to assign the properties directly, keeping the `as?` safe cast so that a host activity of another type is still skipped. I will not add explicit setter functions to the activity, because that only duplicates the properties. Behaviour should not change. A test should confirm that both flags become true on the camera-restart path and that `webBackEnabled` becomes true when a page finishes loading. The exact property names and their visibility in `GeminiWebActivity` still need a look.